The code reads sdk_config.json in three separate ways. One shared reader is limited to its own package and always uses the global AppContext.context. The task and analytics code each open and parse the asset with their own stream handling. I want one reader that any package can call with the context it already has, so that every part treats the config the same way.

Today ConfigAsset.read() is package-private and takes its context from AppContext.context. It returns an empty config when the asset cannot be read. TaskRepository.load copies the asset into a byte buffer and decodes it as UTF-8, and it lets any failure escape as an exception. AnalyticsController.config uses a Scanner. This duplication exists because the shared reader is neither reachable from those packages nor able to take a Context. So I make the class, NAME and read public, and I pass the Context in rather than keeping a second overload tied to AppContext. RemoteConfig and ConfigRepository then pass AppContext.context explicitly. TaskRepository drops its CONFIG_ASSET constant and its stream code.

One behaviour shifts. A missing or malformed asset in TaskRepository now gives an empty object rather than an exception, so optJSONArray("tasks") returns null and the loop loads no tasks. The charset ConfigAsset decodes with still needs a look to be sure it matches the old UTF-8 reads. Tests should pin down three things: a missing asset yields an empty config, it yields no tasks, and analytics falls back to an empty object.